In the mixed-pass football match filter dialog, closing it with the back key or by tapping outside keeps whatever league or match selections the user toggled, even though nothing was confirmed. Dismissing it this way should discard those changes, just like pressing Cancel.

The filter dialog is a DialogFragment that edits state held in mMatchFilter, and the match count text is refreshed from mMatchFilter.getSelectedMatchCount() as toggles change. The comment I'm adding says Cancel already discards selections; the Cancel button handler probably does this through mMatchFilter.restore(), though I still need to confirm that. A system cancel, meaning the back key or a touch outside, goes through DialogFragment's onCancel. Nothing overrides that today, so the half-edited filter state survives into the screen.

I'd rather override onCancel and call restore there, after super.onCancel, than disable cancel-on-touch-outside or intercept keys. That covers both dismissal paths in one place and keeps them consistent with Cancel. I need to check that restore is harmless if it runs when nothing changed. I also need to check that the confirm path dismisses without triggering onCancel, so a confirmed selection is never rolled back. A test should toggle a selection, press back, reopen the dialog, and expect the earlier state.